The analyzer's source-selection code is hard to follow because its local names say nothing about what they hold. The constructor calls the mixer's signal bus `rook`. The monitor-list builder uses `out_p`, `strip` for the whole array and `ch` for a single strip. The source control names the RTA action parameter `indexSetting` and switches between `inval` and `val` for the same quantity. Please rename these so each name reflects its role: bus, running port index, strips, action parameter. Behaviour must stay exactly the same, including the port numbering and the 98 offset.

In `AnalyzerBase`, the constructor takes the bus from `device.getBus()`. It creates a "/-action/setrtasrc" integer parameter on that bus, builds an `RtaSourceControl` over the monitor list, and registers the control with the bus. `buildMonitorList` walks `device.channels` and skips mid/side strips. It then appends Monitor, Talkback, A/B entries for each GEQ, and finally the "St" entries, numbering them all from one counter. The logic is fine. The problem is the names: `rook` for a bus, `out_p` for a port index, `strip` for an array and `ch` for one element. Those read as noise, or worse, as the wrong type.

I'm keeping this a pure rename and won't restructure the loop. The `while` loop with an assignment inside the condition could become an enhanced for-loop. But `i` is reused below for the GEQ loops, and changing the control flow would widen the review surface. The same goes for `RtaSourceControl`. The constructor argument becomes `action` to match what the caller passes, and the field becomes `actionParam`. In `update`, both branches use `index` for the working value. That is fine because each branch declares it in its own scope: the first is inside the `source == null` block, which returns. The `>= 98` test, the subtraction, and the addition of 98 before `actionParam.setValue` must stay exactly as they are.

All the renamed identifiers are locals, parameters or a private field, so no other code should be affected. Only the constructor's parameter name changes, not its signature. A test should pin the monitor list: port indices run consecutively from 0, mid/side strips are left out, and the GEQ entries come in A, B, then St order. For the source control, it should check that an incoming value of 98 or higher sets the enabled flag and is stored minus 98. It should also check that a local change with enabled on writes the value plus 98 to the action parameter.